When an order's price has changed and the customer confirms the resubmission in the price-change dialog, a resubmission that fails leaves them stranded. This covers no answer from the server, a refused connection or an unreadable reply. The error is only logged, and the waiting screen stays up with nothing happening. The customer should instead land on the usual error screen with the "server response exception" message (服务器响应异常), the same as other network failures in the app. Otherwise they cannot tell the order did not go through. A test should cover this failure path alongside the existing happy-path price-change test.

In NetworkWaitActivity, the step that posts the order again after the customer accepts the new price ends in a catch block that only logs the exception message and prints the stack trace. Nothing is started and nothing is finished, so after a failed post the activity just sits there. Other network paths, and probably NetworkThread, already react to the same kind of failure by opening ErrorInfoActivity with the msg_response_exception string as its "info" extra. That still needs a look, but it is the behaviour I want to match.

The smallest fix is to do exactly that inside this catch block. I build an intent for ErrorInfoActivity, put the msg_response_exception string under "info" in a bundle, start it, and finish the waiting activity so back does not return to a dead screen. Because the catch wraps the whole post and the reading of its answer, one handler covers a refused connection, a timeout and a reply that cannot be parsed. I keep the log line and stack trace so the cause is still visible. Pulling the error handling out into a shared helper would be tidier, but it touches more code than this bug needs.

For the test, the existing priceChangeResubmitsColourAndSizeUnderTheirOptions already drives everything up to the price-change dialog. The steps are: order the dress, edit the cart row in product.db, add a new default address, launch NetworkWaitActivity, and wait until a non-progress dialog shows. I will move that setup into a private helper, priceChangeAsked, which takes the SQL fragment for the cart change and returns the waiting activity. The existing test then passes its colour and size change, confirms, and keeps its order-list assertion unchanged. The new test only needs the price changed, to 189.00.

To make the resubmission fail reliably without a mock server, I point IPConfig.iflashuby_ip at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away, so a connect there is refused. The edge case to guard is leaking that address into later tests. I save the old value, do the override only after the dialog is up, and restore it in a finally block. Overriding late matters because the earlier steps in the helper probably need the real backend to reach the dialog at all.

The new test should pin down two things after confirming the dialog: that ErrorInfoActivity is the next screen from the waiting activity, and that its txt_error_info text reads 服务器响应异常. Together these show both that the failure is no longer swallowed and that the message is the one the rest of the app uses.